Activity request codes in this file are bare numbers: 6 for starting the rebuild-file-list activity and 8 for opening a PDF from the file browser. The file browser dispatches on those same numbers in onActivityResult, so a typo or reused value would quietly route a result to the wrong handler. The codes should carry readable names that are defined in one place.

The application class launches activities through m_FileBrowser.startActivityForResult with the literal 6, in two places: the method just before OpenDocument and one after it. The short OpenPDFDocument overload passes 8 into the longer overload as the requestCode. The file browser probably matches those values in onActivityResult. Nothing in the source ties the caller's number to the handler's number, so the meaning of 6 or 8 has to be looked up by hand. I am replacing the literals with the named constants CFxFileBrowser.REQUEST_REBUILD_FILELIST and CFxFileBrowser.PDF_OPENED_FROM_FILEBROWSER. The browser owns the result handling, so it is the right home for them rather than this application class.

The same clean-up reaches the other callers: migration's permission settings intent (7), the Google Drive account chooser (0) and the auth recovery intent (1). The product checks for 5 and 3 also get names. The constants must keep exactly the old values, and the browser's onActivityResult switch still needs a look to make sure it uses them too. A test should check that each path still lands in its expected handler, for example that a PDF opened through the short OpenPDFDocument overload reaches the PDF-result branch.